The test that checks a finished track moves on to the next one is slow and unreliable. It waits for the simulated player to reach the end by advancing the main looper in steps and sleeping in real time, up to a fixed number of rounds. Make it end the song straight away and deterministically, so the test runs fast and stops flaking.

Right now aFinishedTrackMovesOnToTheNext calls playFrom(0) and then loops up to 50 times while ServiceMusic.getCurrentState() is still the first song. Each round advances the main looper by DURATION / 10 and then sleeps 100 ms. So the test only passes if the Robolectric shadow player happens to reach its end, and the service then waits out what it counts as remaining time, within those rounds. That is wall-clock dependent, costs seconds, and can time out quietly before the assertion on isPlaying(1). I would rather fire the end of the song directly. ShadowMediaPlayer can invoke the completion listener itself, but the test has no handle on the MediaPlayer the service creates internally. So in setup I register ShadowMediaPlayer.setCreateListener and record every shadow that is created, and the test takes the last one.

The service may create players on other threads, so I keep them in a CopyOnWriteArrayList. The last one created is probably the active player, but that still needs a check against how ServiceMusic builds players. Before I fire completion, I seek to DURATION - 1 so the position is at the end, in case the service checks how much time is left before advancing. A short sleep lets that seek settle. The assertion stays isPlaying(1). It should pin down that a completion event, fired after a seek to the end, moves playback to the next track.